The firmware-upgrade (OTA) flow started from the device list has no tests. Nothing checks that a confirmed upgrade triggers the cloud request, reports success, and hides the upgrade icon once the user comes back to the list. Nothing covers the low-battery dialog, cancelling at the second confirmation, or an upgrade that never finishes and should end with a failure message. The wanted result is a test class for the upgrade manager that drives these flows through the real device-list screen against the fake cloud, the same way the existing device-list tests do.

The device-list test class already has what the upgrade tests need, but as private members. `listed()` logs in and waits until the list holds five devices and the fake cloud has seen five `getDevicePresenceInfo` requests. `list()` finds the `ListView` by `R.id.dev_listview`. `row()` measures and lays the list out at 480 by 2000 and returns the child view for a given `devId`. An upgrade test has to tap `btn_ota` on one particular row, so it needs the same helpers. Copying them into a second test class would give two versions that can drift apart. I will move them up into `AppTestBase` as protected members, drop the private ones from `DeviceListActivityTest`, and drop its now-unused `ListView` and `Device` imports. The base class then needs those two imports instead.

Two more things are needed. The success test checks that the OTA icon becomes invisible after the user leaves the list and comes back. That means a base-class helper that finds the matching `ActivityController` in `controllers` and runs it through pause, stop, restart and resume. The second thing is timing. The never-completing-upgrade test waits through the app's status polls before the failure message shows. I expect those polls to take longer than the present `waitFor` budget of 300 loop iterations allows, so I will raise the limit to 800. That only lengthens the worst case for a failing test, because a passing test returns as soon as its condition holds.

The new tests should pin down the following. After success, exactly one `trigger.php` request is made and it carries the tapped `devId`. The icon on that row is `INVISIBLE` after the restart. The low-battery device shows `ll_low_battery`, and its OK button closes the dialog. Cancelling at the second dialog sends no `trigger.php` and no `getDeviceAttribute` request. A device that never completes ends on the `upgrade_failed` message after one trigger.